The inventory analysis listing and check summary service methods take parameters that do not match what callers filter by. Listing takes keyword, category, check and sortBy. It should instead filter by a start date, an end date, a category and a location. The summary method should take a category id and a location instead of an id and an operation id. This lets the service line up with the filters the analysis screens actually use.

Right now listInventoryAnalysis takes keyword, category, check and sortBy and hands them straight to inventoryCheckManager.queryInventoryChecks. getInventoryCheckSummary takes id and operationId and forwards them to queryInventoryOperationItems. The Javadoc says all four filters go straight to the query. So the service is only a pass-through, and its signature decides what callers can ask for. The wanted filters are a date range plus category and location, and the summary is keyed by category id and location. I keep the pass-through shape, with the same daoManager.runAndFinish wrapper and serviceStatus "1", and only rename and reorder the parameters. I am not adding any filtering logic in the service.

The risk is that the manager methods take the same number and types of parameters. A caller passing the old arguments would still compile while its values land in the wrong slots. So I need to check that the manager and every caller agree on the new order. I also need to check that location as a long matches how the manager treats it. A test should confirm that startDate, endDate, category and location reach queryInventoryChecks in that order, and that categoryId and location reach queryInventoryOperationItems.